Tapping the addon row in the upgrade list always says "You have already purchased this addon.", whatever edition is installed. Users who have not bought it never reach the store page. The message should appear only when the stored edition really is Professional.

In the position 1 branch, the listener calls AppConfig.loadSettings and then tests "Professional".equalsIgnoreCase("Professional"). That compares a literal with itself, so it is always true. The loaded settings are never read, and the else branch that opens the VIEW intent can never run. I will compare the edition returned by AppConfig.getEdition for the store context and BoomServiceX.sharedMediaPrefs against "Professional", ignoring case. Simply dropping the literal and reusing loadSettings would not help, because its result is never examined. AddonListLoaderThread has the same self-comparison when it labels the unlocker row, and the Lite checks in the reverb and equalizer listeners also move to getEdition, so every edition test goes through one accessor.

The leading comment says the branch reloads settings first. I need to check whether getEdition reads the current stored value. If it does not, the comment is stale and the check could use an old edition. If getEdition can return null, calling equalsIgnoreCase on it would throw. The surrounding try probably absorbs that, but I want to confirm. A test should cover two cases. With the stored edition set to Professional, the click posts the purchased message. With Lite, it starts the store intent instead.